The initiator column in the list crashes whenever a user name is shorter than 8 characters. The masking assumes every name is at least that long. Short names should still appear masked, as four stars only, so the row renders instead of throwing. Longer names should keep their current format.

In `MyHmAdapter`, the initiator name from `vo.getUserName()` is masked by keeping all but the last 8 characters, appending four stars, then appending the last 4 characters. For "abcdefghijkl" that gives "abcd****ijkl". When the name has fewer than 8 characters, `name.length() - 8` is negative, so `substring` throws `StringIndexOutOfBoundsException` and the row cannot bind. At exactly 8 characters the leading part is empty and the result is "****" plus the last 4, which is fine.

I'll guard the existing logic with `name.length() >= 8` and fall back to plain "****" for anything shorter. The code gives no existing rule for partially revealing short names, and showing four stars avoids exposing most of a short name. The comment above it should describe both cases. A null name would still fail on `length()`, so whether `getUserName()` can return null needs a separate look. Tests should cover lengths 0, 7, 8 and 12: below 8 gives "****", 8 gives "****" plus the last four, and 12 keeps the "abcd****ijkl" form.